This is a readability tidy-up in the shared network callback base class. The JSON conversion path stores its parsed result in a temporary variable only to return it on the next line. In the error handler, a variable called `exception` actually holds the exception's message string, which misleads readers. Behaviour must stay exactly as it is.

In the conversion method, when the target class is not String, the code parses the JSON with `GsonUtils.fromJson` into `baseObj` and then returns it. That local adds nothing, so I can return the call's result directly. The String branch stays as it is. In `onError`, the local named `exception` holds `response.getException().getMessage()`, a String, so the name suggests a Throwable that isn't there. I'll rename it to `errMsg` and use that name in the emptiness check and the `onFail` call.

Behaviour has to stay the same. An empty message still toasts `service_timeout`, any other message toasts `service_error`, and `onFail` still gets the raw message, even when it is empty. The loading dialog is still dismissed when `showLoading` is set. I'm deliberately not changing the null or empty handling or the message passed to `onFail`. No test should see any difference. A quick check that the timeout and server-error toasts still appear is enough.